Our custom serializers (DRM config, ad config, metadata frames, VTT, tracks and others) report exactly the surrogate's descriptor as their own. The custom serializer and the surrogate serializer therefore look identical to anything that inspects descriptors. Each custom serializer should expose its own descriptor that still describes the same encoded shape.

Today DrmConfigSerializer assigns `descriptor` straight from `DrmConfigSurrogate.Companion.serializer().getDescriptor()`. The other custom serializers do the same with their surrogates or model types. The shape is right, since the comments say it matches what serialize writes. The problem is that the object is the surrogate's own descriptor, so the wrapper serializer cannot be told apart from the surrogate. I don't want to copy descriptors by hand or build new ones element by element, because they would drift from the surrogates. So I wrap each surrogate descriptor in `qp.h_2`. It is probably a delegating descriptor with a distinct identity; I still need to confirm what name it reports. Every serializer listed gets the same one-line change, and the remaining ones need a sweep for the same pattern.

In the same file, the ClearKey branch builds the surrogate's entry list through `ko.k_2.X`, an unclear helper. I replace it with `java.util.Arrays.asList` over `entries`. That gives a fixed-size view backed by the array, which should be fine if the surrogate only reads it. I still need to check how the old helper handled a null `entries`.

Tests should check that each wrapped descriptor keeps the surrogate's element names and count but is not the same instance. They should also round-trip a ClearKey config and a license-URL config to confirm deserialize still tells them apart.